When a buyer pays from the new cart, the payment request sent to the payment side only carries the general extension (such as the cashback transfer amount). It cannot say which order page the payment desk should link back to, and it cannot pass the coupon's deduction. Payment for coupon-discounted cart orders therefore lacks both. The request needs to carry these two values through to the payment service.

SavePyamentToPteFormRequest today holds the order amount, operator, ptradeOldseqno and a JSON extension, and getTextParams copies each field into txtParams. User-defined udfParams are put in last, so a udf entry with the same key overrides a field. The payment side cannot be given the page to link back to, or the coupon's deduction, because there is no field for either. The new cart flow now records the picked coupon (couponId, couponHoldCode, coupon on OcShoppingDomain), so it has a deduction worth sending. I could pack the coupon into the existing extension JSON. But that field already serves the cashback, and the payment side probably reads a trade-level extension under its own key. So I add two plain String fields, orderShowurl and ptradeExtension, the latter holding JSON like {"COUPON": {...}}, each with a getter and setter. Both are put into txtParams next to extension, before the udf loop.

When a field is null it still goes into the map as null, as the other fields already do. The callers that build this request in the cart controllers still need to set the new fields. A test should check that getTextParams contains both keys with the set values, and that a udf entry with the same key still overrides them.